In the text editor's colour panel, every swatch should show its own colour. At present the ovals share drawable state, so colouring one swatch can tint the others. A second problem appears after the editor is recreated, for example on rotation. Switching between the editor's tabs should still refresh the panels that are on screen. Today those refreshes can reach page objects that are no longer shown. Both problems leave the editor looking wrong or acting stale, so users see wrong colours or panels that never update. The editor test suite needs coverage for both.

In the colour panel's adapter, every position except the first takes R.drawable.oval through ContextCompat.getDrawable and calls setColor on it. The existing comment already warns that this drawable can share its state with other callers, so tinting one swatch may tint the rest. My fix is to call mutate() on the drawable before colouring it. That gives each swatch its own state, and the rest of the adapter can stay as it is. I could build a fresh GradientDrawable in code instead, but then I would have to copy the oval's shape by hand, and that is more to keep in step than one mutate call.

The recreation problem is in FontListFragment. It creates sizeFragment, styleFragment and textFragment up front and passes them to the pager adapter, and onTabSelected talks to those same fields. After a restore, the child fragment manager hands back the pages it kept rather than the new instances. The fields then point at fragments that were never attached, and tab selection refreshes nothing visible. I will override instantiateItem so the fields take whatever the superclass returns. Position 0 is always textFragment. For position 1 the page type depends on editType: it is TextSizeFragment when editType is 1, and SelectBgWallpaperFragment otherwise. The casts have to follow that same rule. Constructing the fragments lazily is another option, but catching the real instances in instantiateItem covers both a fresh start and a restore.

ColorFragment also holds a colorDialog. A recreation should not leak it, so onDestroy will dismiss it through AppUtils.dismissSafely. I still need to check that the helper copes with a null dialog.

For the test, EditTextTest currently builds the editor and discards its controller. I will keep the ActivityController in a field so a test can call recreate(). The new test first looks at the ColorFragment page's recycler. It reads the background of the text_color view at adapter position 3, casts it to a GradientDrawable, and asserts that its colour equals R.color.swatch_purple. That pins the fix, because a shared drawable would report whichever colour was set last.

Next the test recreates the editor and waits until its bitmap is loaded again. It then selects tab 0, tab 1, and tab 1 once more on edit_tabs. Without the field refresh, onTabSelected would probably hit fragments with no view and fail, so the test mainly pins that tab switching after a recreate runs without error. The test may need a stronger assertion on what gets refreshed, but the crash path is the part that matters most to catch.